Permission handling in AddDeviceActivity matches the camera permission result against a bare number, 200. WebViewGeneralActivity and other screens repeat the same kind of literals for their request codes. Request codes should be defined once and shared, so that requesting and handling code cannot drift apart.

Today onRequestPermissionsResult in AddDeviceActivity handles only request code 200. If the camera permission is now granted, it opens AddDeviceScanQRCodeFragment, and a denial does nothing. WebViewGeneralActivity uses the same 200 for its camera request, with 1, 600 and 201 for contacts, storage read and the Ixrerex camera path. The code that actually requests these permissions probably passes its own literal, and nothing ties the two together. A typo, or a change on one side only, would silently stop the scanner from opening.

I am moving these codes to shared constants in Const. Here I switch the branch to Const.PERMISSION_REQUEST_CODE_CAMERA and reword the comment so it no longer names the number. I leave the grant check and the silent denial as they are.

The same constant has to be used wherever the camera permission is requested for this screen. That call site still needs a look, probably in PermissionsManager. A test should confirm that a granted result for that code opens the scanner fragment and that a denied one does not.